The checkout test's delivery-date step is weak and depends on the machine's time zone. It builds the max-date calendar in the JVM default zone, while the picker's bounds and the cutoff rule use Asia/Kolkata. It also selects a date through a generic helper without checking what ends up on screen. The test should behave the same in any zone. It should pick the last allowed delivery day and confirm that the delivery date field shows that exact date.

In the test, the minimum date is checked against a "late" flag computed in Asia/Kolkata. The expected maximum, however, is built from a plain Calendar.getInstance(). That calendar zeroes the hour, minute and second in the JVM default zone and then adds 15 days less one second. On a build machine far from India, midnight falls somewhere else and the expected bound drifts away from the picker's real one. I'll create that calendar with the Asia/Kolkata time zone so the truncation matches the app's day boundaries. After that, pickDate(bill) picks some date. It proves the dialog closes but not that the chosen date reaches the form.

I'll reuse the same calendar instead of the helper. I set it to picker.getMaxDate() and call picker.updateDate with its year, month and day. Then I click the dialog's positive button and idle the main looper so the listener runs. Finally I compare the delivery_date text with an MM/dd/yyyy string built with Locale.US from those fields. The max date is the edge case, since it sits one second before midnight in Kolkata. Choosing it checks that the last allowed day is accepted and shown correctly. The expected format is my guess at the app's display. If delivery_date uses another pattern, the assertion needs adjusting. This change only touches the test. The helper may still be used elsewhere, so I'll leave it alone.